When a document is fetched for a comparison and its collection's filter query can't be parsed, or the database refuses the read, the fetch quietly returns nothing. That looks exactly like a missing document, so a broken query or a server error surfaces as a false "document absent" difference. A failed fetch should fail loudly, with the parse or database error reaching the caller, while a document that truly is missing, or that doesn't match the query, still reads as absent.

Today `fetchDocument` has two catch blocks. One wraps the parsing of the collection's filter and catches `QueryParseException`; the other wraps `collection.find(filter).first()` and catches any `Exception`. Both log a warning and return null. Null is also what `first()` gives for a missing document, or one that exists but fails the configured query. The Javadoc admits the ambiguity. The caller can't tell a real absence from a failure, so a bad query or a server rejection becomes a misleading comparison result. I could return a sentinel or a result object that marks "failed", but that means every caller has to learn a new type. Letting the exception propagate is simpler and matches how `ComparisonJob.compare()` already throws `QueryParseException` for a malformed filter.

So I keep the log calls and rethrow in both catches. I declare `throws QueryParseException` on `fetchDocument` and on `fetchDocuments`, and update the Javadoc. The database catch can rethrow `e` as is, because the only thing its try body throws is unchecked, so no new checked type appears. A genuine null from `first()` still returns null, which keeps the "absent" meaning for missing or non-matching documents. Callers of `fetchDocuments` probably need a look to confirm they handle or pass on the new exception. A test should check that a malformed filter throws `QueryParseException`, and that a filter the server rejects, such as one with an unknown operator, throws `MongoException` rather than reading as absent.